The logging helper is called under several names for the same job: error, e, info, logAccount and setAccountContext. Call sites have drifted apart and are hard to follow. Every screen and service should report errors, messages and crash context through one consistent set of method names.

On this home screen, three places report problems through AppLog.error. The first is the catch block in signInGroupsChangeListener, which logs and ignores any exception so a bad snapshot cannot crash the screen. The second is the fallback when the clicked item is null. The third is the message that collects account ids and notes whether each exists in the db. Other files reach the same kind of reporting through AppLog.e, AppLog.info, AppLog.logAccount and AppLog.setAccountContext. I am settling on logError for errors, log for plain messages and setCrashContext for account context. This screen only needs its three error calls moved to logError.

I am renaming every call site rather than keeping the old names as aliases. Aliases would let the naming drift again. The message strings, including the existing "opps something happend!" text, stay exactly as they are, and the catch-and-ignore behaviour does not change.

The other call sites have to move in step: the Kotlin service, the account fragments, the network job and the nav activity. The StringUtils equality helper is also probably being renamed, to isEqual. The main check is that the project compiles with no leftover old names. If AppLog has tests, they should confirm that logError and setCrashContext still reach the same log and crash-reporting output as before; that output still needs a look.